The comment above the RoundButton lookups in the OtherUserInfoActivity view binder says there are four of them, which probably no longer matches the lookups that follow it. The comment should give the right count, so that anyone changing the layout knows how many views fail at bind time if their ids become plain TextViews.

The binder resolves rbLadyAge, rbManAge and the lookups after them with findRequiredViewAsType and RoundButton.class, so each one fails at bind time if the layout puts a plain TextView under that id. The comment above them warns about exactly this and contrasts it with rbLadyverify, which accepts any TextView. The warning itself is still correct, but the count says four. The block probably now holds five such lookups, so I need to recount them against the file before I change anything. A wrong number sends someone who swaps ids in the layout looking for the wrong set of views.

I could drop the number and just say "these RoundButton lookups". Keeping an exact count is more useful, though, as long as it is correct, so I only change "four" to "five" and leave the rest of the comment as it is. Nothing about binding behaviour changes and no other file is touched. A test would have nothing new to check, but whoever adds or removes a RoundButton lookup later has to update this count as well.